When the event-log picture fails to load, the loading dialog stays on screen forever. Its back button is hidden, so the user is stuck behind a spinner. The dialog should close whether the image loads or the load fails, so the screen stays usable.

Right now the activity shows `loadingDialog` in setup and calls `setBackVisible(false)` on it. The only place that dismisses it is `onResourceReady` in the anonymous Glide target. A comment in setup even admits that a failed load leaves the dialog up with no back button. So a bad URL or a network error makes the screen unusable. The fix is to override `onLoadFailed(Drawable errorDrawable)` on that same target and dismiss the dialog there. I call `super.onLoadFailed` first to keep the base target's behaviour, and I need to import `Drawable`.

I prefer this to showing the back button. The dialog should not outlive the request at all, and hooking the failure callback mirrors the success path. I update the comment to match.

A test should force a load failure, for example with an invalid URL, and check that the dialog is dismissed. It should also check that a successful load still dismisses the dialog and shows the bitmap.